A timeline that is shown before the current network's user has been stored keeps displaying stale tiles after that user becomes known. For example, a poll pinned by the current user never switches to "Pinned by you". Tiles should re-render correctly once the user, or feature toggles, change.

TimelineUiMessageMappers memoizes mapped tiles in itemsCache, a ConcurrentHashMap keyed only by the MessageModel. The mapping also depends on userEid and featureToggleModel, for instance to decide whether the pinner is "you". So when the same model is mapped again after the user is stored, the cache hit returns the Message that was built with a null or old userEid. The tile never updates, even though the timeline emits a fresh state.

I'll key the cache on all three inputs with a Triple of model, userEid and featureToggleModel, and use that key for the lookup, the read and the store. The other option is to clear the cache whenever the user or the toggles change. That would need a hook wherever those change, and it's easy to miss one. A composite key is local to this class and correct by construction. It does rely on FeatureToggleModel having value equality, which is probably true if it's a data class, but I should check. Stale entries for an old user stay in memory; that seems acceptable. A test should enter the network after the timeline has loaded and wait until the pinned poll reads "Pinned by you".